The Quick QCA screen's tests miss two behaviours that users rely on. First, nothing checks that a date typed into the save dialog is stored with the semester, or that overwriting the semester later with the date left blank keeps the date already saved. Second, nothing checks which modules the repeats popup lists when an existing semester is opened for editing. D grades should count as repeats only when the semester QCA is under 2, and I grades always should. Both need tests so that regressions show up.

In QuickQCAActivityTest, the saveAs helper opens the save menu item, picks a semester in the dialog spinner and presses OK. It never touches the dialog's checkbox or date field, so every save in the tests goes through the no-date path. The save-and-overwrite test checks QCA, QCS and the saved modules, but never the semester date. Repeat detection is not covered at all, yet it is the logic most likely to break quietly: the popup shown when a semester is opened with the "sem_edit" extra.

I will give saveAs a second argument for the typed date. It will click dialog_quick_qca_checkBox and set the text of dialog_quick_qca_date before pressing OK. The existing test then saves "2026/12/15" the first time and an empty string on the overwrite, and asserts that getSemesterDate still returns "2026/12/15". That pins the rule that a blank date on overwrite does not wipe a stored one. I still need to check that the activity really does this. If the overwrite path writes the empty text straight through, the activity needs a fix, not just the test. Each save opens a new dialog, so I assume the checkbox starts unchecked both times and one click checks it. That is worth confirming in the dialog setup.

For repeats, I would rather seed the database directly than drive the UI module by module. A helper calls TestSupport.saveSemester with a list of module strings and reads back the id. It starts the activity with "sem_edit" set to that id, takes the latest dialog, and returns its title and message joined by a newline. Right after starting the activity, the helper deletes the semester. That way the next call in the same test finds its own semester at index 0 from getAllSemesterGrades, and earlier data cannot leak into the second case.

The cases go on both sides of the rule. With mostly A1 grades plus MA4102 D1 and EE4011 I, the QCA is well above 2. The title should start with "REPEATS 1", D1 should not appear, and EE4011 I should be listed with the repeatIGradeMsg string. With C3 grades plus D1 and D2, the QCA drops under 2. Both D grades count, so the title starts with "REPEATS 2", and EE4011 D2 appears with repeatDGradeMsg. I compare the messages with quick.getString so that changes to their wording do not break the test. The assertions also pass the full text as the failure message to make mismatches easy to read.

The adapter's class comment currently says the list is read-only. Long press now opens the Edit Grade dialog, so I will correct that comment too. The tests above do not need to exercise long press.